Several helpers in ShareFileUtils use local variable names that say nothing about what they hold: providerInfoArr, declaredMethod and declaredMethod2, invoke and invoke2, split2, lowerCase and lowerCase2, indexOf and indexOf2, listFiles and listFiles2, file and file2. That makes the FileProvider reflection, the media-document id parsing, the Google Photos URI parsing and the cache-size sum hard to read and risky to edit. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same paths are resolved, the same nulls are returned, and the same cache size is computed.

These methods work, but their locals carry names that describe how a value was obtained, not what it is. In the FileProvider branch, `declaredMethod` is really the `getPathStrategy` method. `invoke` is the path strategy object. `declaredMethod2` is `getFileForUri`, and `invoke2` is the resolved file. A reader has to trace each line to rebuild that mapping. The other helpers have the same problem: `split2` holds the parts of a document id, `indexOf`/`indexOf2` are the start of "content" and of "require_original", and `listFiles`/`listFiles2` are task directories and the files inside them.

The fix is to rename each local to its meaning and touch nothing else. In the reflection block I use `getPathStrategy`, `pathStrategy`, `getFileForUri` and `file`, so the chain reads as getPathStrategy(context, authority), then getFileForUri(uri) on that strategy, then the canonical path. `providerInfoArr` becomes `providers`. In the media-document branch `split2` becomes `idParts`; `type` already reads well. In the Google Photos parser `lowerCase` becomes `lowerUri`, `lowerCase2` becomes `lowerPath`, and the two indices become `contentStart` and `originalStart`. With those names the guard reads naturally: it bails if either marker is missing or if "require_original" comes before "content". In getShareCacheFileSize the outer array is `taskDirs`, iterated as `taskDir`, and the inner array is `files`, iterated as `file`. That matches the existing comment about summing only one level inside each task directory.

I could also restructure things, for example by splitting the reflection out or replacing the nested ternary for the media type with a helper. I'm not doing that, so the change stays a pure rename that can be checked by eye. Reshaping control flow would mix behaviour risk into a readability change. The comments already present stay as they are, because they still describe the code correctly.

The one thing to watch is shadowing and collisions. In the cache loop, `file` was previously the outer variable and `file2` the inner one. Now `taskDir` is outer and `file` is inner, so I must make sure `cacheSize += file.length()` refers to the inner loop variable, exactly as `file2` did. In the reflection block, the local `file` must not clash with anything in that enclosing scope. The same goes for `getPathStrategy` and `getFileForUri` as local names: Java keeps method and variable namespaces separate, so naming a local after the reflected method is fine. The `instanceof File` check and the cast now read `file instanceof File` and `((File) file)`, with the same semantics. I also keep the exact argument order in `substring(contentStart, originalStart)` and `invoke(pathStrategy, uri)`.

Since all of these are method locals, nothing outside the methods references them, and no other file needs to change. I'll compile to confirm that no stale name is left behind.

A test doesn't need new assertions. Existing behaviour is what should be pinned down. That covers a Google Photos URI whose path has "content" before "require_original", which yields the MediaStore lookup of the substring between them. It covers a path missing either marker, or with them reversed, which yields null. A media document id like "image:42" should still query with "42". The cache size should equal the sum of file lengths exactly one level below each task directory, ignoring files directly under the cache dir. If such tests exist, they should pass unchanged.